Account state is currently reached through more than one account manager. Some screens use the one in com.app.user.account, others use the one in com.cmcm.user.account, and the call styles differ. Because of this, it is hard to know which class really holds the logged-in user's id, area, level, avatar and login state. It also makes the old class hard to retire. Every caller, including the PK host-ready dialog, should read the current session from one account manager in com.app.user.account. Behaviour must not change: the same user id, area, level and avatar should appear wherever they appear today.

Today RendaBexHostReadyDialog reads the logged-in user through the static AccountManager.AccountSession holder. It uses it in seven places. requestFriendList builds a FriendListRequest from getUserId(). The rank page URL formats in getAccount().area, and the record page URL appends area and userId before the #/record fragment. The screen-play gate compares getAccount().level against a threshold that falls back to 10 when parsing fails. The three ready and match states each load getAccount().avatarUrl into ownerAvatar.

The trouble is not in these lines themselves. The codebase has two routes to the same data: AccountManager in com.app.user.account, and a com.cmcm.user.account.AccountManager reached through getInstance(). I want a single owner of session state, and for that every caller has to point at the same class. That class is AccountManager2 in com.app.user.account. In this file, the fix is to swap the import and repoint each AccountSession reference at AccountManager2.AccountSession. The access shape stays the same: static session holder, same getters, same fields.

I am doing a plain reference swap rather than adding an alias or a forwarding subclass under the old name. A shim would keep the old name alive, and then nothing would show which callers still depend on it. I am also not rewriting this file to the getInstance() style that some of the other callers use, or rewriting those callers to the session style. Mixing a migration with a change of access pattern would make it much harder to check that nothing moved. Each file keeps its own access style and only changes the class it points at.

The risk is member parity. For this file, AccountManager2.AccountSession has to provide getUserId() and getAccount() with area, level and avatarUrl. The other callers need more from AccountManager2.getInstance(): currentAccount with userId, nickname, avatarUrl and userLevel; getAccount() with gold, uid, nickname, avatar and level; getUserId(); and AccountSession.isLoggedIn(). I still need to confirm each of these exists with the same type, especially level, since it is compared numerically. If getAccount() can return null before login, that behaviour is untouched here, but the new class must not be stricter than the old one about it.

Outside this file, the same swap has to happen everywhere the old names are imported. That includes ChatFollowButton, VoiceVoteDialogFragment and CMVideoPlayerActivity, plus other files not covered here. A project-wide search for both old imports should come back empty afterwards. Once it does, I can decide separately whether the old classes can go.

Tests should pin down that behaviour is identical. The friend-list request should carry the current user id. The rank and record URLs should still contain the account area and user id, with the test-environment host parameter and the #/record fragment unchanged. The level gate should still toast and return when the account level is below the threshold. The owner avatar should show the account's avatar URL in all three states. A compile of the full project is the first check, since any missed reference to the old class will show up there.